The fragment classes override lifecycle and helper methods under opaque short names such as Z, h0, p0, u0 and h. This makes them hard to read and maintain. They should use the standard fragment callback and accessor names, so the code reads as ordinary fragment code and the overrides clearly match what the framework calls.

Right now ManualFragment overrides methods named Z(Bundle), h0(), p0() and u0(), each just calling its super. u0 also calls updateClock(). onCreateView sets the title through h(). From how they are used, these correspond to onCreate, onDetach, onPause, onResume and getActivity. The short names say nothing, and whether the overrides actually line up with the framework's callbacks needs checking against BaseFragment and the support library in use. I am renaming them to the standard names. The bodies stay as they are: super calls in the same order, with updateClock() kept after super.onResume().

The same renaming has to happen in SettingsFragment, PremiumFragment, AboutFragment, MainFragment and RunHandFragment. For AlertDialog.Builder, the short calls t, h, q, l, d, a and v become setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create and show. Some database calls are renamed in other files too, and BaseFragment probably needs a look. A test should confirm that resuming the fragment still refreshes the clock and that the title is set to nd_item_manual.